Several members of DispatchHolder declare wider types than they actually produce. resolve gives back a Matcher2 but is typed as a plain ModelLoader. openAsset builds an AssetDataFetcher but is typed as a generic DataFetcher. The message-info setup uses MessageFactory where the values are info factories. Callers lose the concrete type and have to cast. Please make these signatures and locals state the real types, with no change in behaviour.

Today resolve builds a new Matcher2 from the AssetManager held in `target` and returns it as a ModelLoader. openAsset returns a new AssetDataFetcher with mode 1, typed only as DataFetcher. In the first case of the switch on intValue, the method looks up a class reflectively and calls its static getInstance. It then puts the result into an array next to ProviderFactory.DEFAULT_INFO, but the locals, the cast and the array are all typed as MessageFactory. The cause is the same in each place: the declared type is broader than, or off from, what the code builds.

I prefer covariant return types on the two @Override methods over casting at call sites. Java allows an override to narrow its return type as long as Matcher2 is a subtype of ModelLoader and AssetDataFetcher is a subtype of DataFetcher. I still need to confirm both of those relationships. For the factories, I retype messageInfo, newerFactory, the reflective cast and the array to MessageInfoFactory. That only compiles if ProviderFactory.DEFAULT_INFO and whatever getInstance returns are MessageInfoFactory values, which I should check. The catch block that swallows the exception stays as it is.

Callers that assign to the old types keep working, since narrowing is source-compatible. DispatchHolder is declared final, so no subclass can override these methods. A test should assert that resolve returns a Matcher2 and openAsset returns an AssetDataFetcher. It should also check that the factories array keeps DEFAULT_INFO first and the resolved factory second.